The generated-style binding classes, including the avatar-and-label item binding, still depend on the androidx view-binding library's static helper for finding child views by id. We want them to use the project's own lookup utility instead, so they stop needing that library for this.

Right now each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on the first null so the error afterwards names that one view. In this binding the two lookups are for R.id.itemAvatar (a CircleImageView) and R.id.itemLabel (a BelsavelLabelExtraLargeView). The only androidx dependency here is that helper and its import. I swap both for the project's ViewFinder from viewutil and leave the casts, ids, null checks and break logic as they are.

Other bindings being migrated call ViewFinder.findChildViewById. This file would call ViewFinder.findChildView, so I still need to check that ViewFinder really has a method by that name with the same contract before relying on it. The contract is a child-by-id search that returns null when the view is missing. The remaining bindings and the Gradle dependency still need a look. A test should inflate a layout missing each view in turn and check that bind reports that id. It should also check that bind returns non-null references when both views are present.